Across several activities, the theme flag is named the opposite of what it holds. In NewsFragmentActivity the field `nightMode` is set from `ThemeUtils.isLightPattern()`, so it is true in the light theme. When it is true, the code picks white backgrounds, black title text and a visible comment divider. The same mismatch shows up elsewhere, for example `isDarkMode` in the vertical video column screen. Anyone reading or editing this theming code is likely to invert a branch by mistake. The name should say what the value means, and the screens should look exactly as they do now.

In NewsFragmentActivity, `onCreate` reads `ThemeUtils.isLightPattern()` into a field called `nightMode` before `setThemeByMode` and `super.onCreate`. The view setup then uses that field. When it is true, the placeholder and title bar are `Color.WHITE`, the title colour is `core.R.color.black`, the back icon is `R.mipmap.goback` and `commentView` is visible. When it is false, they use `#2E2E2E`, `txt_setting_color_dark` and `goback_black_dark`, and the comment view is gone. `prepareContentLayout` passes the same flag to `StatusBarUtils.setStatusBarColor`, picking white or transparent and using the flag as the last argument. Every branch treats true as the light theme. Even the comment in `onCreate` says that true means white. Only the name says night, so the behaviour is right and the name is wrong.

I could instead keep a night or dark name and store `!ThemeUtils.isLightPattern()`, flipping every ternary. That touches each condition and invites mistakes in the ones like SpecialDetailActivity's `!nightMode ? #2E2E2E : WHITE`. Renaming the identifier to `lightMode` keeps every expression and its truth value the same. It is a pure rename and easy to review. In the status bar call, the third argument keeps receiving the same boolean. I'm assuming that parameter means light status bar icons, which would fit the new name, but I should check its signature in `StatusBarUtils`.

The same rename belongs in the sibling screens that copy this pattern. NotificationActivity has a local `nightMode`. SpecialDetailActivity has a field used for tag layouts, tag backgrounds, the placeholder, the title bar, the back button and the text colour. VerticalVideoColumnActivity has `isDarkMode`, which I'll rename to `isLightMode` to keep its `is` prefix. Other files probably have the same mistake, so I'll search for `isLightPattern()` assignments and fix every misnamed receiver. I need to rename each use in a file, not only the declaration. A leftover reference would fail to compile, which at least makes a miss visible.

There are no new edge cases because no logic changes. A test should still pin down the mapping. With `isLightPattern()` returning true, the placeholder and title bar should be white, the comment view visible, and the status bar colour white. With it false, they should be `#2E2E2E`, the comment view gone, and the status bar transparent. That guards against anyone later "fixing" a branch to match an old name.